The view binding for the user info screen fails in confusing ways when a view is missing or has the wrong type. The error messages name fields like 'mRootLl', 'mTitleTv' and 'mUserNameEt', and a method 'onViewClicked'. None of these exist on the activity. The real fields are m_root_ll, m_title_tv, m_username_et and so on, and every listener calls onViewClick. Anyone debugging a layout change gets pointed at names they cannot find. The messages should name the actual fields and the actual click handler, as the other screens' bindings now do.

In the constructor, each lookup through Utils.findRequiredViewAsType, findRequiredView and castView takes a quoted description. That text only matters when a lookup fails: the comments say it appears in the error thrown when an id is missing or the view has the wrong type. Right now the descriptions are out of step with the class. The fields actually assigned are target.m_root_ll, m_title_tv, m_right_tv, m_username_et, m_phone_et and m_wx_tv. The strings still say 'mRootLl', 'mTitleTv', 'mRightTv', 'mUserNameEt', 'mPhoneEt' and 'mWxTv'. Each DebouncingOnClickListener calls target.onViewClick(v), but the descriptions say 'onViewClicked'.

The cause is that the strings are plain literals. Nothing checks them against the members they describe, so the fields and the handler could be renamed without them. Binding still works because the ids and types are right. Only the diagnostics are wrong, and that is the worst moment for them to mislead.

The fix is to make each string name the exact field it assigns and the handler the listener invokes. That means 'field 'm_root_ll'', 'field 'm_right_tv' and method 'onViewClick'', and 'method 'onViewClick'' for the back and save views, which have no field. I considered going the other way and renaming the activity's fields to camelCase so the old strings would be correct again. That touches the activity and every use of those fields, all to satisfy a debug message, so I'll leave the members alone. The other screens' bindings use the same approach. BindMobileActivity, ContactActivity, CreateScriptActivity, AnchorSetActivity and AdvancedSetupActivity are getting their descriptions aligned with their real field names, such as 'rootLayout', 'titleTv' and 'speedTV'. Their method strings stay 'onViewClicked'. In the BindMobileActivity binding that matches the target.onViewClicked call its listener makes. For the others I still need to check which handler their listeners actually call. Here the handler really is onViewClick, so the string changes too.

Some edge cases need care. For m_right_tv and m_phone_et, two strings cover one view: a combined "field ... and method ..." one for findRequiredView and a field-only one for castView. Both must change consistently. For back and save, only the method string exists. The ids, the types, the listener wiring and the click target fields like rightTvClickTarget and saveClickTarget all stay as they are. The comment saying all four listeners call the same onViewClick is already accurate. Any unbind messages further down in this file still need a look, in case they quote the old names.

A test would inflate a layout that lacks one of these ids, or uses the wrong type for one, and run the binding. It should assert that the thrown message contains the real field name, such as m_phone_et, and 'onViewClick' where there is a listener. Another test would confirm that binding a correct layout still sets every field and still routes clicks to onViewClick.